The shared test suite for the ball-shooter versions misses several faults that players can hit. A press on an open level that is released on a locked one should start nothing. A second FIRE before the shot leaves should not disturb the aim. The aim tables should hold the right value for each degree. Font glyph offsets should run in strip order. A run that is already blasting behind the hit ball should keep blasting behind the shot. An insert near the end of the path should not fail. Help text should keep its last word even when no line break follows it. The suite should catch each of these in every version.

The base class today covers level selection, aiming, hits and help wrapping, but each check is narrow. The level test taps whole cells, so a press that starts on an open cell and is released over a locked one is never tried. The aim test sends a single FIRE, so a second FIRE arriving while the shot is still in flight goes unchecked. The help-wrap test adds a trailing "\n" to its text, with a comment saying the game's own texts end in a line break that flushes the last word. That hides the case where the final word is lost because nothing follows it. Now that the text-canvas code keeps the text after the last space, break or cut, I can drop that newline and make the test require the whole text back.

The hit helpers assume the chain's head sits at path index 300. In `hit` the shot is placed at 300 - 18 * ballHit + 1. To test inserts near the end of the path I need the head elsewhere. So `layChain` becomes a wrapper that calls `layChainFrom(g, 300, ...)`, and the shot placement moves into `aimShot`. That helper reads the target ball's actual BALL_INDEX and adds one. This also covers a ball I move by hand after laying the chain. `hit` keeps its pause-and-release flow around `aimShot`, so the existing cases behave as before.

I add two hit cases. In the first, balls 2 to 4 are marked with BALL_DESTROY before the shot meets ball 1. The chain must end as 0, 1 and the shot's colour 3, which shows that the blasting run carries on behind the inserted ball. In the second, the head sits at the last path index minus 4 and ball 1 lies far behind it. The chain then moves one step a frame, so the insert is the frame's last move before the balls are drawn. The test waits for state 7 and then calls `assertNoErrors`. Setting the speed needs the chain's steps-per-frame field, so I add SPEED with the default "burstCount". Versions that name it differently override it, as Prilator ("mSpped") and Calrarex ("spawnCount") do.

For the two input cases, the selection test presses on cell 1 and sends `pointerReleased` on cell 2 straight to the display. The state must still be 5 afterwards. The FIRE test sends two press and release pairs before one sync. FIRED must be 1 and ANGLE must stay within 2 of the aimed value.

Two further tests read static data, so each version has to declare where that data lives. TRIG_CLASS and TRIG name the class and its tables in the fixed order sine, cosine, tangent, cosecant, secant, cotangent, with as many as the version has. FONT_CLASS and FONT_OFFSETS name the glyph offset arrays. A null class skips the test through `assumeTrue`, for versions that share another version's code. Each table must have 91 entries, and each entry must be within 1 of 10000 times the true value. A negative entry means the value has no bound, as with cosecant at 0 or tangent at 90, and is not compared. Font offsets must rise strictly from one glyph to the next.

Each subclass still has to set these fields. Marble's menu coordinates also probably need a look, since it now places nextAt at 180, 305. The new tests should pin down exact behaviour: no level start on a mismatched press and release, a steady aim, exact chain colours after a blast, and no errors after an insert at the path end.